The preference helpers in the DB class pass a bare 0 as the mode to getSharedPreferences, for both the auto-login flag and the user-agreement flag. Readers have to know or look up that 0 means private mode, and a comment exists only to explain the number. The calls should name the mode with the platform's own constant, so the intent is plain and the store names and keys keep working as before. MainActivity's Base64 call, which also uses a bare 0, should read the same way.

Right now isAutoLogin, setAutoLogin, isShowUserAgreement and setShowUserAgreement each open their preferences file with a bare mode of 0. That covers "fl_sdk_game_autologin_set" and "cqb_user_agreement". The value is correct, since MODE_PRIVATE is 0, but the only place that says so is a comment in isAutoLogin. Anyone reading the two agreement methods gets no hint at all. The need is readability, not a behaviour fix.

I'll use Context.MODE_PRIVATE in all four calls. Context is already the parameter type, so no new import is needed. The comment in isAutoLogin then no longer has to explain the number, so I'll trim it to the part that still adds something: a missing value reads as false. The file names, keys, defaults, the commit() calls, the ignored commit result and the Log.e line all stay as they are. The constant has the same value as before, so data already stored stays readable.

The same clean-up belongs in MainActivity. There Base64.encodeToString gets 0 as its flags, and a comment explains that 0 is Base64.DEFAULT. Using Base64.DEFAULT by name lets me shorten that comment too, while keeping the note about the trailing newline. There is no runtime difference to test. If a test exists, it should check that a value written by setAutoLogin or setShowUserAgreement reads back the same through the matching getter, and that an empty store still gives false.